The search input binding exposes its two views as public fields named editTextSearch and textInputLayoutSearch. Those names read awkwardly and do not fit how callers refer to these views. Callers should be able to reach the text field and its layout under clearer, search-first names. The IDs in the layout XML stay as they are.

SearchInputBinding is an abstract ViewDataBinding that holds two public final fields for the search widgets. Its constructor assigns them from parameters named editTextSearch and textInputLayoutSearch. I want the public fields to read as searchEditText and searchInputLayout. I am leaving the constructor parameter names alone. That way the subclass SearchInputBindingImpl, which passes the views in that order, still lines up, and the change stays limited to the public surface. In the impl, the viewsWithIds lookup also needs to use R.id rather than R.ViewIds. The view IDs themselves keep their names, textInputLayoutSearch and editTextSearch. Because of that, only the Java field names diverge from the XML IDs, and the ID-to-index mapping (1 and 2) is unchanged.

Renaming public fields breaks every caller that reads binding.editTextSearch or binding.textInputLayoutSearch. I still need to look through the project, probably fragments or activities that inflate this binding, and update those usages. The views reach the fields in the same order as before, so behaviour should not change. A test should inflate the binding and check that searchEditText and searchInputLayout are non-null. It should also check that they are the views with IDs editTextSearch and textInputLayoutSearch.